The draw methods in FaceSelector each declare the canvas as null and then assign it from lockCanvas() on the next line. One touch-handling log line also wraps a boolean in String.valueOf before concatenating it. Both patterns are redundant and show up as lint and IDE warnings. The same kind of noise appears elsewhere in the project. I want these spots tidied so that the code reads plainly and the warnings go away. Behaviour has to stay exactly the same: the drawing, the null-canvas early returns and the log output should not change.

In FaceSelector every drawing routine follows one pattern. It returns early if the surface isn't valid. It then writes `Canvas c = null;` and on the next line `c = surfaceHolder.lockCanvas();`, and returns early if `c` is null. There are eight such sites, and one of them returns null rather than void. The initial null is never read, so the IDE flags it as a redundant initializer. Separately, the touch handling logs `"hitDelete? " + String.valueOf(hitDelete)`, where string concatenation already converts the boolean. None of this is a functional bug. It is warning noise that hides real findings.

The fix is to declare and initialize in one statement, `Canvas c = surfaceHolder.lockCanvas();`, and to drop the String.valueOf wrapper. I'm not refactoring the repeated lock/check/unlock sequence into a shared helper, though the repetition suggests one. That would change control flow around unlockCanvasAndPost. I want this pass to be strictly behaviour-neutral and easy to review. The existing comment about unlockCanvasAndPost being reached only with a locked canvas stays correct, because every null check and early return remains in place. For the one method that returns null on failure, the return value is untouched.

Edge cases are few. lockCanvas() can still return null, and each `if (c == null)` guard stays immediately after the assignment. The surface validity check before it is unchanged. Concatenating a primitive boolean yields "true" or "false", the same as String.valueOf, so the log text is identical.

The same cleanup runs across other files in the same spirit. In LoginFragment, String.valueOf(response.body()) and .toString() on response.raw() become plain concatenation. That also avoids nothing new, since concatenation handles null as "null" just as String.valueOf did. In JSONUtils, the deprecated `new Float(val)` becomes Float.valueOf(val), and a temporary `result` variable is inlined into the return. In MainActivity, the explicit type witness on Objects.requireNonNull is dropped. A requireNonNull around toArray, which never returns null, is removed. A raw Pair gets its generic parameters. I'll glance at the remaining files for the same patterns, but I won't widen the scope beyond warning-level cleanup.

No new test is really warranted. Existing checks should still pass: a build with no new warnings from these sites, and any UI or instrumentation tests around FaceSelector drawing. If I add anything, it would be a small unit check on the JSONUtils float getter. It would confirm that a numeric string still parses to the same Float, that a missing key still returns the default, and that the default may be null. A manual smoke test tapping a face placeholder's delete circle should show the same "hitDelete? true/false" log line.